The demand-video danmaku view model refers to every type and entry point of the danmaku library through short, meaningless names such as f_2, d_2, m_2 and c_2.a. Nobody can tell from reading it which is the view interface, the context, the timer, the danmaku item or the maximum alpha, so reviewing or changing the overlay is error-prone. The code should refer to these library pieces by their descriptive names, in step with the other danmaku files that share the same types. Behaviour must stay exactly the same: timing, styling, filtering, transparency and gift or comment danmaku.

Right now DemandDanmakuDisplayViewModel takes its view as f_2 and keeps its context as master.flame.danmaku.b.b.a.d_2. It registers a callback that implements c_2.a_2, whose methods receive b.b.f_2 and b.b.d_2. It creates the context with d_2.a() and the style with b.b.a.c_2(16, 0.25F, -1, 50, 1.0F). It hands the parser and context to the view through a bare a(...) call and scales transparency by b.b.c_2.a. It walks parsed results as m_2 with an m_2.c_2 consumer, and it builds danmaku through mDanmakuContext?.u?.a(1, ...). None of these names says what the thing is. The clearest case is mDanmakuView.a(...), which is used both to prepare with a parser and to start at a time, so the two overloads are hard to tell apart when reading.

The danmaku library exposes the same types under descriptive names, so I want this file to use those. The view becomes IDanmakuView and the callback DrawHandler.Callback. Its parameters become DanmakuTimer and BaseDanmaku. The context is DanmakuContext, created with create(). The style becomes CachingPolicy and the alpha ceiling becomes AlphaValue.MAX. Parsed results are IDanmakus with IDanmakus.Consumer. The clock is SystemClock.uptimeMillis() and the factory is mDanmakuFactory.createDanmaku. The parser hand-off becomes prepare(parser, context). The start call stays mDanmakuView.a(timestamp), because I'm not renaming that overload in this pass. The short member names on the context, such as c(...), b(...) and a(style), and the danmaku fields such as m and y also stay as they are. I'm limiting the work to the names above and not chasing every short member.

I could keep the short imports and add comments explaining each one, but comments drift, and the other danmaku classes need the same names anyway. DanmakuLayout, TestDanmakuFragment and DanmakuDisplay all move to IDanmakuView, DanmakuContext, IDanmakus and AlphaValue at the same time. That matters for this file, because it builds a DanmakuDisplay and reads danmakuSourceParser and danmakuAlpha from it. DanmakuDisplay's constructor now takes IDanmakuView and a DanmakuContext, so my types have to match it exactly or it won't compile. Whatever code constructs this view model also has to pass an IDanmakuView, and those call sites still need a look.

Behaviour has to be unchanged, so I'm careful about the details. The callback overrides here use non-null parameters, unlike the nullable ones in DanmakuLayout, and I keep that as it is. The mDanmakuView is View check and the as? DanmakuView cast used when isFromDemand is set stay as they are. The factory access keeps both safe calls, so a null context or factory still returns quietly from the comment path. The gift path still logs "addGiftDanmaku fail, danmaku is null " and returns. The style keeps the exact arguments 16, 0.25F, -1, 50 and 1.0F, and the c(55) call and the max-lines map with key 1 set to true stay as they are.

The time filter keeps its logic. It scales msgTime to milliseconds with a random offset below 1000, then compares it against currentTime * 1000. Only the types of the list and consumer change. Transparency still multiplies the float by the maximum alpha and truncates to Int. The emoticon RichText still falls back to the maximum alpha when the display has none.

For tests, I'd first confirm the whole project compiles against the descriptive names, since any mismatch with DanmakuDisplay or the callers shows up there. Then I'd pin the behaviour. Building the view model should call prepare with the display's parser and the created context. Setting transparency to 0.5 should pass half of AlphaValue.MAX, truncated, to the display. The time filter should treat danmaku the same way for a given currentTime and offset. Adding a comment or gift danmaku with no usable context should add nothing.